The timer service publishes its MQTT timer events (started, paused, reset, finished) using bare integers 0 to 3 as event codes. Nothing at the call sites says which number means what, so it is easy to send the wrong code and hard to check the service against whatever consumes the payloads. The service should identify each event by the named codes the MQTT settings handler already defines, so the mapping stays in one place. What goes over MQTT must not change: started, reset, paused and finished keep their current values.

In the service, each MQTT publish builds a TimerEventHolder through TimerEventHolder.newInstance with a literal. Starting a timer uses 0, resetTimer uses 1, the pause path that clears mTimerRunning uses 2, and the finish path uses 3. The finish path publishes only when the finished flag under TIMER_FINISHED_KEY is unset. Each path then sets mEndTimeMillis as the end time and hands the holder to MqttSettingsHandler.publishPayload. The numbers carry all the meaning, and the mapping is written down nowhere near where they are used.

I plan to refer to MqttSettingsHandler's TIMER_MQTT_STARTED_NEW, TIMER_MQTT_RESET_NEW, TIMER_MQTT_PAUSED_NEW and TIMER_MQTT_FINISHED_NEW. The handler publishes the payload and most likely reads these codes when it builds the message, so it is the right owner. A constant in the service, or one on TimerEventHolder, would be a second definition that could drift. The "_NEW" suffix is unclear. Before switching I need to confirm that those four constants really hold 0, 1, 2 and 3 in that pairing, and that no similarly named constants without the suffix mean something else. Otherwise this stops being a pure rename and quietly changes what subscribers receive.

The guard conditions, mSkipMqtt, the finished-flag check, and the end-time handling all stay as they are. Only the code passed to newInstance changes. A test should drive start, pause, reset and finish with MQTT enabled and assert the event code in each published payload equals the expected number. It should also check that a repeated finish, with the flag already set, publishes nothing, and that mSkipMqtt still stops all four publishes.